The favourites test on the My Videos screen only checks that the favourites adapter has items after tapping the favourite tab. That can pass even when the favourite video never appears on screen. The test should prove the user actually sees it as a visible row in the list.

Right now the test clicks mcFavourite, waits until the adapter of rvFavVideos reports a non-zero itemCount, and then asserts the count is 1. That only shows the data reached the adapter. A RecyclerView with no layout manager, zero height, hidden visibility, or an unbound view holder would still pass. So the test says little about what the user sees.

I'll keep a reference to the favourites RecyclerView and wait until the view holder at adapter position 0 exists and its itemView reports isShown. Then I keep the itemCount check of 1. Last, I assert the row is non-null, shown, has a positive height, and has its top above the list's height, so it is laid out inside the visible area. Looking the holder up again after the wait avoids holding a stale reference. Only this test changes.